When the media cache is asked to fetch an address that the HTTP client writes out differently from how it was given, the fetch goes wrong. A space in the path, for example, goes out as %20. The caller may never hear whether the download finished, and the server may be asked for the same file more than once. What is wanted: such an address is requested exactly once, and the caller is always told the outcome, even when the file is missing. A stuck caller and repeated downloads waste bandwidth and leave the cache waiting on results that never come.

MediaCache.checkAndDownload takes a URL and a MediaCacheContentProviderAdapter, and reports back through onCompleteNetwork(url, file, success). My guess is that the cache keys its pending downloads and listeners by the URL string the caller passed. When the response comes back, it probably looks up that state by the URL OkHttp actually used. For "media/no such.png" those two strings differ, since OkHttp sends the space as %20. The lookup then misses: the listener is never called, and the entry stays pending or gets requested again. I still need to check exactly where the mismatch happens in MediaCache. The fix belongs there, by matching on one consistent form of the address, and not in callers escaping URLs themselves. Callers hand over addresses as they come from the backend.

The test for this lives in CacheScreenTest, after the existing wait for image.png to be cached, so the app is logged in and the stub server is running. I call checkAndDownload on the address with the space and record in an AtomicBoolean that onCompleteNetwork arrived. I only check that it arrives, not its success flag. The file probably doesn't exist on the stub, and a failed download must still reach the caller. Then I let the host run a little longer, so that a late retry would have time to show up. After that I count how often the stub logged "GET /media/no%20such.png" in its media_requests list, and I expect exactly one.

For the counting I add a small helper, requests, that walks the JsonElement array from servers.getRest(). With File now imported, the existing media helper can drop its fully qualified java.io.File. The two assertions pin down two things together: the callback fires for a reworded address, and the cache does not ask the server twice.